The list activities all implement the same broadcast callback, but each one names its six parameters differently. In this one they are app_c, action, t, msg, success, ms, and elsewhere they are Module/Action, className/methodName, aGroupName and others. That makes it hard to tell which argument is the table name or the message. Every listener should use the same clear, descriptive parameter names, and nothing should change in how the listeners behave.

Today the onReceive override in HomeVisitListActivity takes its arguments as app_c, action, t, msg, success and ms. It checks that app_c is "homeVisit" and that action is "FetchData". It then sets the pref keyed by t, clears the FetchHistory rows for the HomeVisit table when success is true, and shows a success or warning alert with ms. The names say almost nothing. "t" is really the table name used as a pref key, and "msg" versus "ms" is confusing, since the fourth argument looks like it might be the message when the sixth one is the message. I'm renaming them to broadcastFrom, broadcastType, tableName, itemName, isSuccess and message. I'm using those names in every listener activity, including EventInfo, Student, SessionRegister, AssessmentResult and TrainingInfo, so that they read alike.

This is a rename only. The final modifier on tableName stays, the conditions and their order stay, and the alert strings stay. The existing comment about the homeVisit tag still holds, so I keep it. Java doesn't tie override parameter names to the interface, so nothing else needs to change for this to compile. It's probably worth checking that the interface declaration in BroadcastManager uses matching names for consistency. No new test is needed. The current behaviour should hold: success clears the history and shows the success alert, failure shows the warning, and both paths reload the list.